The no-op Google Fit stub accepts a nullable context in its disconnect call, which probably doesn't match the API that callers are written against. Disconnect should require a real Context and still finish at once, so call sites keep compiling against this stub.

Right now `GoogleFitApi` is a stub object. `initializedGoogleFit(context)` and the recording calls do nothing. The `(activity, requestCode)` overload just delegates to the single-argument initializer. `disconnectGoogleFit(context: Context?)` returns `Tasks.forResult(null)`, so the task is already complete. The nullable parameter is the odd part. Nothing here uses the context, and a nullable type lets callers pass a possibly-null `context`. The real implementation would probably not accept that. I'll make the parameter a non-null `Context` instead of leaving the stub looser than the API it stands beside.

Behaviour stays the same: an immediately completed task. I'll shorten its comment and move the requestCode overload below `stopWorkoutRecording`, which is only a reordering. Any caller that passes a nullable context, such as a fragment's `context` property, still needs a look. It may need `requireContext()` or a null check. A test should pin down that disconnect returns a completed, successful task with a null result, and that the overload stays a harmless no-op.